The fields on our UI classes (Style, ViewNode, and the node types such as RectNode, TextElement and ImageNode) have names that do not match what they do. "fillColor" is really the text colour, "minHeight" and "maxHeight" are really the width and height sizing modes, "fixedSize" really marks a node as unable to take focus, and so on. Screen code like the home menu reads as if it sets one thing while it sets another, and that makes layouts hard to follow and easy to get wrong. Every field should be named for its real effect, in every screen, and nothing on screen should look any different.

In the home menu, the icon pane, the header text and the separator line each set fixedSize = true, but the effect is to keep those nodes from taking focus. The header style sets fillColor for its white text. It sets spacingBefore and spacingAfter, which act as top and bottom padding, and layoutMode, which is the text alignment. The separator sets minHeight = 2 beside maxHeight = 1, which looks like a contradiction, though the two fields are in fact the width and height sizing modes. Style.alignment and lineSpacing on the icon style are really the box shape and the border width. ViewNode.alignment is the child orientation, and weight means spread evenly. I will rename each field after what it controls, so the separator reads as widthMode = 2 and heightMode = 1, and the icons as boxShape = 2 and borderWidth = 2.

I could add comments or alias fields instead, but both would leave the misleading names in use. A plain rename keeps one name per field and makes the compiler find every use. The hard part is that some target names already exist with other meanings. The old textColor is really the focus fill colour, and the old paddingLeft and paddingRight are really the all-round padding and the left padding. Those fields have to move out of the way first: textColor to focusFillColor, paddingLeft to padding, paddingRight to paddingLeft. Only then can fillColor become textColor, otherwise two meanings end up on one name. ViewNode.visible, which really tracks whether a node has been laid out, becomes laidOut.

The renames have to land in the classes themselves and in every screen at once: this menu, the card grid, the birthday list, sent items, and probably others. Each assigned value stays exactly as it is, including the card grid's back-to-back heightMode assignments, which I keep as they are. The build should compile with no trace of the old names left. A rendering check of each screen, comparing colours, padding, borders and focus order before and after, should show they are identical.